The app-version signature that this class builds for cached images relies on the `StringKey` type instead of the image library's standard key implementation. The signature should use the library's standard key so it keeps working with the library's caching contract and does not depend on a custom key class.

Right now `createSignature` reads the package info through `getPackageInfo2`, turns it into a version name with `versionOf`, and wraps that string in a `StringKey`. The declared return type is `Key`, which probably points to Glide's `com.bumptech.glide.load.Key`. Glide already provides `ObjectKey`, which wraps any object and builds equality, hash code and the disk-cache digest from it. That makes `StringKey` redundant. I will return `new ObjectKey(versionName)` and import Glide's `Key` and `ObjectKey` directly.

The cache key should stay stable for one version name and change when the version changes. I still need to check what `versionOf` returns when package info is missing. `ObjectKey` probably rejects a null object, so a null version name would fail where it may have passed before. The other places that use or define `StringKey` also need checking, in case it can be deleted. A test should show that two signatures from the same context are equal with matching hash codes, and that different version names give keys that are not equal.